On the comments screen, paging through a user's comments goes wrong in a few ways. Pull to refresh hides its spinner at once, so scrolling can start loading later pages while page 0 is still on its way, and answers for pages from before the refresh get mixed into the new list. When a later page comes back empty, the whole list is hidden behind the "no data" view. When a request fails, nothing is shown and loading more never starts again. The list should stay consistent, and a failed page should be retried on the next scroll with a short error message.

Today onRefresh in ActivityComments sets IsSwipe, resets pageno to 0, calls getAllPosts and then turns the swipe spinner off straight away. The scroll listener is meant to request nothing while the spinner shows, but the spinner is already gone. A scroll during the refresh can therefore set userScrolled false, bump pageno and start page 1 before page 0 has arrived. A response still in flight from before the refresh is also handled as if it were current. In onResponse, any empty data list hides recyclerQuestions and shows TxtNodata, even when earlier pages are on screen. onFailure is empty. The scroll listener has already cleared userScrolled, so no further page is ever requested, and the progress bar or spinner probably stays up.

First, I stop clearing the spinner in onRefresh. The response path should turn it off when page 0 lands, though I still need to check that it does, or the spinner sticks. That keeps the scroll listener quiet during a refresh. Second, getAllPosts captures pageno in a final local page before enqueuing. Both callbacks compare it to the current pageno. If they differ, the answer belongs to a request made before pageno was reset, so I hide the bottom progress bar and drop it. I could keep the Call and cancel it on refresh, but comparing the page number needs no extra field and covers failures the same way. A stale answer with the same number is still possible in theory. While the spinner holds during page 0, though, no new later page can be requested, so this is acceptable.

Third, the no-data state applies only when pageno is 0. An empty later page just means the end of the list, so the visible list stays as it is. Fourth, onFailure is filled in. For a later page I step pageno back, set userScrolled true so the next scroll asks for that page again, and hide the progress bar. For page 0 I stop the swipe spinner. Both cases show a short toast using R.string.failedToPost; I need to confirm that string reads sensibly here. I also update the userScrolled comments so they mention the failure path.

The same paging pattern lives in ActivityPostView and ActivitySearch, and they should get the matching treatment. ActivitySearch needs a different check, comparing the query instead of the page, because a new search resets pageno to 0 as well.

A test should cover these cases. A failure on page 2 leaves pageno at 1 and clears the progress bar, and the next scroll requests page 2 again. A refresh while page 3 is loading drops the page 3 answer without appending it. An empty page 2 leaves the list visible, while an empty page 0 shows TxtNodata. After a refresh, the spinner stays up until the page 0 answer arrives.